When a Lenovo login fails, the user sees the same error message twice: once as the on-screen tip text and again as a toast. The regular login screen has the same duplication. Failures should appear only in the tip area, so the message is shown once and does not stack up.

In LenovoLoginActivity, lenovoLoginFail picks either the passed msg or the login_failure_start string. It writes that into tvTip and then also calls ToastUtil.showToast with the same text. LoginActivity does the same in its showTip helper. The tip view already shows the failure in place, so the toast only repeats it. On repeated failures the toasts probably queue up and outlive the screen state.

I will drop the toast call in both places and keep the tvTip update. With no other ToastUtil use in these classes, its import becomes unused and goes too. I prefer this to making the tip view or the toast conditional, because the tip is always visible on these screens. Other ToastUtil users elsewhere probably still need the toast and are left alone. A test should confirm that a failure with an empty msg still shows login_failure_start in tvTip, that a non-empty msg is shown verbatim, and that no toast is raised.